In the shared order component, the l0 slot is built from the system parameter model F as a radius store. What is wanted is for it to serve as a panel exposing a boolean system parameter, so the order screen can show that setting to users.

Right now SharedOrderComponent wires l0 through RadiusStoreProvider.create(this.F), using the system parameter model from stage two. A comment says l0 and t0 both derive from F. The radius data the order flow needs already has its own wiring: j0 builds a point-radius store from h, and k0 builds a provider over j0. So l0 probably does not need to be a radius store. What the order flow lacks is a panel bound to a boolean parameter. I will build l0 with BooleanParameterPanelProvider.create(this.F), keeping the same input F, and import it from app.radius in place of RadiusStoreProvider.

I prefer this to adding a new field because whatever consumes l0 should probably get the panel in place of the store, and the stage-ordering comment still holds. Before I change it, I need to check every consumer of l0, and t0's wiring, to make sure nothing still expects a radius store. I also need to confirm that the new provider class exists in app.radius with a create method that takes F. A test should confirm that the component builds, and that l0 returns a panel reflecting the boolean value held in F.